Phone verification in the OTP screen fails, both on the first send and on resend, because the number passed to Firebase ends up with a doubled "+" in front of the dial code. Registration also sends the wrong user field as the account's name. Verification should reach the right number, and new accounts should be registered with the user's username.

Right now sendVerificationCode and resendVerificationCode both build the number for PhoneAuthProvider.verifyPhoneNumber by putting "+" in front of the trimmed string. The phone string that reaches these methods is probably already built from a dial code that starts with "+", so Firebase gets "++…" and rejects the number or treats it as invalid. I don't want to strip a leading "+" inside these methods or guess whether one is there. The plainer fix is to rely on the fact that the dial code already carries it and pass the trimmed number through unchanged. I'll note that in a comment at both call sites so nobody adds the prefix back. I still need to check every caller that builds the number, because any path that gives a bare number without "+" would now break.

In registerUser, the "name" part of the request is filled from user!!.name. The value the server wants there is user!!.username, so I'll switch it. A test should drive the OTP send and check the exact string handed to Firebase, meaning one leading "+", and it should also check that the registration request carries the username.